On the POIs screen, pressing any hardware key while a section's grid is expanded collapses the grid, even volume keys. Only Back should close an expanded grid. Other keys should keep their normal behaviour and leave the grid open.

POIsActivity.onKeyDown returns collapseIfExpanded() || super.onKeyDown(keyCode, event), and it never checks keyCode. So any key press reaches collapseIfExpanded first. If a section is expanded, that key collapses it and is consumed, so the base activity never sees it. A volume key then closes the grid and probably stops adjusting volume too. The fix is to guard the collapse with keyCode == KEYCODE_BACK. Every other key then falls through to super unchanged, and Back still collapses and returns true when something is expanded. With nothing expanded, Back reaches super as it does today, which keeps the ordinary exit path. I prefer this narrow guard to a separate onBackPressed override, because it keeps the key handling in one place.

While I'm in this file I'm also fixing a misleading comment in the row setup. It says one row is created per POI, but the loop runs over poiListModel.getSections().size(), so it is one row per section. The test expands the first section and sends VOLUME_UP, and the grid must stay VISIBLE. It then sends BACK, which must return true and leave the grid GONE.